When picking a school for a child, a slow server reply can land in the wrong place. If the user opens one school-level tab, or types a search, and then moves to another tab or changes the search words before the first answer arrives, the late answer still gets shown. Results for the earlier section or query can then appear in the tab or search now on screen. The page in front of the user should show only results for what it currently asks for. Stale replies should be dropped, so parents do not bind a child to a school from the wrong level or query.

The school picker has two screens that load asynchronously. SelectSchoolAct holds a ViewPager, school_page_vp, whose fragments each fetch index/getschoollist for one section. SearchSchoolAct sends index/searchschool with a schoolName taken from search_school_et as the user types. As far as I can tell, each fragment or search screen takes whatever response comes back and puts it into the list on screen. Nothing checks that the response still matches the current request. The fragment for tab 3 may even share a list or callback with tab 1, or the search's results adapter simply gets replaced on every reply. Either way, replies that finish out of order overwrite newer ones.

I want each reply tied to the request that produced it, and dropped when that request is no longer current. In practice that means remembering the section or query that is active now, or a generation counter bumped on each new request, and comparing it when the reply arrives. I could instead cancel the earlier call. But cancellation depends on the HTTP layer and still races with a reply already being delivered, so the check on arrival is what actually guarantees correctness. I still need to look at how the network callbacks are wired to see which approach fits with the least churn. Both the per-tab fragment and the search activity need the guard. A fragment whose view has been destroyed should also ignore replies.

Edge cases: the user types a new word and then back to the old one. That should just start a fresh request, and its reply should count. Empty queries and failures from an outdated request should not show a toast or clear the current list either. Moving between tabs and back should not leave a half-loaded older reply winning over a newer one.

The test stubs both endpoints with a handler that blocks on a CountDownLatch. It blocks whenever section is "1" or schoolName is "river", then answers through ChildRoutes.schools or ChildRoutes.searchSchools. The test sets a pick area, opens both screens, and selects page 1 while typing "river". After settling, it moves to page 3 and types "bay". It waits until "Bay High School" is visible in the tab-3 fragment, found by its "android:switcher" tag, and in the search window. Then it releases the latch, settles again, and asserts with withText and assertNull that "Riverside Primary School" does not appear in either place.